Several Parcelable classes, such as the omnibox saved state, query arguments, instant facts, web view state and preference state, read and write booleans through a small in-house helper that duplicates what the Android support library already provides. The project should use the support library's boolean parcel helpers, so there is one less custom utility to maintain.

Today OmniboxView$SavedState reads focused and then swipeDownEnabled through ParcelHelper.readBoolean, right after the super state, and writeToParcel writes them in the same order. The same pattern appears in QueryArgs, InstantFact, SearchWebView$State and the SubmitCheckBoxPreference SavedState. I want to swap each call for ParcelCompat.readBoolean and ParcelCompat.writeBoolean from android.support.v4.os, and drop the unnamed.ParcelHelper import. A per-file swap keeps the field order intact, and that order is what the constructors depend on. Rewriting these classes another way would add risk for no benefit.

The edge case that matters is the encoding. ParcelCompat stores a boolean as an int, so I still need to confirm that ParcelHelper did the same. That only matters if a parcel written by the old code can be read by the new one. The QueryArgs persistSource flag must still be written even when false, and it is. Once every caller has moved, I still need to check whether ParcelHelper has other users before deleting it. A test should round-trip each state through a Parcel with both true and false values, including QueryArgs with and without a persisted source.